The free collage editor's style tab builds its option list with an adapter from the old top-level package. Now that the full editor is being brought in, that tab should use the sticker library's colour adapter, which shares the same layout and optionItems, so the editor compiles and the style options show correctly.

Right now StyleTabClickListener hides colorOptions and builds a fresh TextStyleAdapter from the editor, layout kindlelayout43, CollageConstants.optionItems and the editor as listener. Then it sets that adapter on styleList. The editor Photokinldecollage24 is growing into the full free collage, and its imports point at the stickerlibs adapters, ColorAdapter among them. BackgroundTabClickListener is moving from FrameLayoutProvider to FontGridAdapter in the same way. So the style tab should construct ColorAdapter with the same four arguments. I'll keep the rebuild-on-every-tap behaviour and the shared optionItems as they are, and only swap the class and its import. This assumes ColorAdapter takes the same constructor arguments and that styleAdapter's declared type in the editor accepts it. Both still need a look.

A Robolectric test on the editor should tap the style tab and check two things. First, styleList ends up with a ColorAdapter over optionItems. Second, colorOptions is hidden afterwards.